Some download repository methods have names that mislead. The method that the worker calls when a download is cancelled or fails actually records the distributor type, but its name says it reads download state. Also, the slow-network flag passed to the download call is labelled as if it meant "sample". Both names should describe what the code does, so readers of the worker don't misread them.

In DownloadWorker, the onCanceled and onFailed paths take reserve.getDistributorType() and call downloadRepository.getDownloadState(downloadBookData.id, distributorType). They catch errors and log them with Timber, then collect the flow and ignore the result. Neither path uses a state that comes back. From the name of the call, a reader would expect a query. But these paths only need the distributor type stored against the book, so I'm renaming the method to updateDistributorType. That has to happen in the DownloadRepository interface and in DownloadRepositoryImpl. In the interface I'm also changing the first parameter from contentId to bookId, so it matches the implementation. The interface doc comment that still compares it to getSampleDownloadState probably needs a look as well.

The download call has the same kind of problem. It passes NetworkStater.getInstance().isSlowNetworkStatus() as isSample, but that value is the network status, not whether the book is a sample. I'm renaming the parameter to overwrite in the interface, in the implementation, and at the named-argument call site. This is a pure rename, so behaviour doesn't change. Any other callers, or test doubles of DownloadRepository, have to be updated to match. A test should check that cancel and failure still call updateDistributorType with the book id and the reserve's distributor type.